The code that builds a moving-picture sprite's parts from the picture data is hard to read. Every access to a part, a part's frame list or a part position is wrapped in explicit casts. The slot number read from the event's first argument sits in a variable called nGoMv, which says nothing about what it holds. Anyone tracing how frames map to byte ranges has to dig through the noise. I want these lookups and the slot variable to read plainly, with the loading, the frame timing and the slot handling behaving exactly as they do now.

Right now the sprite is built in two nearly identical places. One loop decodes each frame eagerly. For every action in actionList, it finds the part by index in movePic.parts, walks that part's gif list, reads each frame's index and frameTimes, and uses partPos for that index to pick a start..end byte slice of the resource. That slice is decoded with XBitmap.BBitmap, and the bitmap goes into a DCell. The other loop skips decoding and only stores start and end on the cell as startPos and endPos. Both loops switch gifPlay off for parts of type 2. Each of these lookups is written with casts nested up to two deep: to DMovePic.Part, then DMovePic.PartFrame, and separately to DMovePic.PartPos. One statement is nearly unreadable because partPos.get(partIndex) is cast three times inside a single argument list.

The casts add no information if movePic.parts, Part.gif and movePic.partPos are already declared with their element types. My plan is to drop them and write chains like this.movePic.parts.get(index).gif.get(f3).index. Before I do, I need to confirm in DMovePic that those three lists really are generic. If any of them is raw, the code without the cast won't compile, and I would type that field rather than keep the casts. I'm leaving the casts on actionList and moveSp.movePicData.parts, the DMAction and Dparts ones, alone for now. Whether those lists are typed still needs a look, and cleaning them belongs in a separate pass rather than mixed into this one.

I considered pulling the repeated movePic.parts.get(index) and partPos.get(partIndex) into locals. That would cut the repeated lookups further. But it changes the shape of both loops, and I'd rather keep this to a mechanical, obviously equivalent edit. The double lookups are list gets with no side effects, so evaluating them more than once keeps the same results. The byte length passed to OWRFile.ReadRes2 stays end minus start, as the comment's example describes.

The second part is the slot variable. nGoMv holds Integer.valueOf of event.Argv[0]. It is then passed to disposeOne and getMovePicSprite, both boxed again through Integer.valueOf. Renaming it to slot matches what the comment already calls it. I keep the parsing and the boxing calls exactly as they are. Swapping them for Integer.parseInt or passing the int directly could pick a different overload on the movePic container, and that would need checking first. Nothing outside this method refers to the local, so the rename stays inside the method.

Edge cases are the same before and after, since no control flow changes. An index outside parts or partPos throws the same exception from get. A part with an empty gif list still produces no cells. The f3 loop bounds still come from gif.size(). The Argv length check before reading Argv[11] is untouched.

For verification, the code needs to compile cleanly; a compile failure would show that one of the lists I assumed was typed is raw. Beyond that, a test should check that loading a known moving picture gives the same number of Dparts and cells. Each cell should keep the same frame times, and for the lazy path the same startPos and endPos. Type-2 parts should still come out with gifPlay false. Showing a picture into a slot that already holds one should still dispose the old sprite first.